The blind speed settings screen no longer lines up with the shared design system and utility helpers. Those now use Compose-style names: capitalised composition locals and dimension constants, a plain `style` argument on text, a generic leading-icon slot on checkbox rows, receiver-style name and icon helpers for speed options, and descriptive parameter names on the blind settings bottom sheet. The screen still uses the old names, so it will not build alongside the rest of the settings screens. Bring it in line so it compiles and keeps behaving exactly as it does now.

Today `BlindSpeedScreen` reads the theme flag through `localIsDarkTheme.current`. `BlindSpeedUI` builds two `CheckBoxListItem` lists, one for timer speed and one for manual speed. Each comes from `BlindSpeedOptions.values()`, labelled with `name(it, context)`, checked when it matches `blind.speed.timer` or `blind.speed.manual`, and given a `blindSpeedIcon` from `icon(it, isDarkTheme)`. The labels pass `Dimens.labelStartPadding` and `appTextStyle`. When a command is chosen, `BlindSettingsBottomSheet` gets `model`, `byte`, `title`, `success` and `failed`.

The design system and util layer are moving to a consistent vocabulary, and the sibling screens already use it. `LocalIsDarkTheme` follows the usual `Local*` convention. `Dimens.LabelStartPadding` is written as a constant. `AppText` takes `style`. The checkbox row's icon slot is `leadingIcon`, because nothing about it is specific to blind speed. `name` and `icon` are extension functions on the option. The bottom sheet now calls its inputs `multiViewModel`, `command`, `statusTitle`, `onSuccess` and `onDismiss`. This screen still uses the old spellings, so it breaks the build. The job is a mechanical call-site migration.

I will rename each call site and keep every value and lambda body the same. One choice was whether to keep small local wrappers with the old names so the screen stays untouched. I am not doing that, because it would bring back the very inconsistency the rename removes, and the other screens call the new names directly. I will also keep `byte` as the local variable that feeds `command`. Renaming the local would spread into the `nextCommand` selection logic for no gain.

The callback mapping needs care. The old `failed` becomes `onDismiss`, and its body stays `onSelectCommand(null)`. So dismissing the sheet clears the pending command exactly as before, and `onBlindSpeedChangeSuccess` still goes to the success slot. Whether the sheet calls `onDismiss` in every case where it used to call `failed` is worth checking in the sheet itself. If it only fires on user dismissal now, an error path might leave the selection set. The `remember(timerString)` and `remember(manualString)` keys stay as they are. `isDarkTheme` is still captured inside those blocks without being a key, so a theme change alone still does not rebuild the icons. That is how it behaves today, and this change keeps it.

Beyond this file, the design system, the util helpers and the bottom sheet must already expose the new names. Any other caller of the old `name(option, context)`, `icon(option, dark)` or `blindSpeedIcon` probably needs the same treatment, and I should search for leftovers. Android Studio's rename refactor does most of the work, but named arguments on composables are easy to miss. The build is the real check.

For testing, the main goal is that the module compiles. A Compose UI test on `BlindSpeedUI` should confirm three things. First, each speed option shows the same localised label in both lists. Second, only the option matching the blind's current timer or manual speed is checked. Third, each row shows a leading icon that follows the dark-theme flag. A second test should open the bottom sheet for a selected speed and dismiss it, and check that the selection goes back to null. That pins down the `failed` to `onDismiss` mapping.